When the user opens a category in MainActivity, the action bar shows that category's name. After they press Back to the category list, it still shows the old category name. The title should go back to the app's name, so the screen's title always fits what is on screen.

Opening a category replaces fragment_container with a VideosListFragment and adds it to the back stack. The action bar then shows the category name, probably set by VideosListFragment or by the activity when it receives the callback. Nothing puts the title back when that fragment is popped, so the category list keeps the stale name. I could restore the title in the fragment's teardown callbacks. But a replace with the back stack also runs those when the next fragment comes in, so it is simpler to decide at the activity level.

I'll register a FragmentManager.OnBackStackChangedListener on the support fragment manager. When getBackStackEntryCount() reaches 0, I set the title to R.string.app_name. Pushes leave the count above zero, so the category title is left alone. The test should press Back after opening a category, check that the title equals app_name, and then check that opening another category still shows that category's name.